The two SDK callbacks in the TW SDK wrapper, the init listener and the login listener, name their parameters `i` and `s`. Every switch, comparison, log line and Lua payload in them reads as "i" or "s", so anyone checking which result code leads to which status flag, or what text goes to `onInitSuccess`, `onInitFailure` or `onTWLogin`, has to keep the mapping in their head. The parameters should have names that say what they hold, a result code and its description, so the handlers read plainly. Behaviour must stay exactly as it is.

Today both anonymous `SDKCallBackListener` implementations take `(int i, String s)`. In the init handler, `i` drives a switch: 101 sets `sdkInitStatus` true and calls `onInitSuccess`, 103 clears it and calls `onInitFailure`, and any other code also clears it, calls `onInitFailure` and logs a formatted message. In the login handler, `s` is logged first. Then 210 sets `sdkLoginStatus` true, 212 sets it false, and everything else sets it false and logs a failure. Lua's `onTWLogin` is called for every code. All of this is correct, but the names hide meaning. The comments next to the cases already work to explain what the number means.

I'm going with `resultCode` and `desc`. The int is plainly a status/result code that gets compared against 101, 103, 210 and 212. The string is the SDK's human-readable message that goes into `createJsonResultMsg` and the logs. I considered pulling the magic numbers out into named constants, since that would also aid readability. But the task is only about the parameter names, and adding constants would grow the scope and touch the comments. I'm keeping this a pure rename, local to each callback.

The edge cases come from scoping. These are parameters of anonymous inner classes, so renaming them can't clash with anything outside. I do need to confirm that no field or enclosing local named `resultCode` or `desc` would be shadowed in a way that changes what a reference resolves to. Inside these method bodies every use should point at the parameter. I have to catch every occurrence, including the ones inside `String.format` and the string concatenation with `getLanguageContent(111)`. A missed `i` would fail to compile rather than misbehave silently, which is reassuring. The `@Override` annotation keeps the signature check honest, because only names change, not types.

Nothing else has to change. Parameter names are not part of the interface contract, so the `SDKCallBackListener` declaration and the callers are unaffected. The Lua side receives the same JSON from `createJsonResultMsg`, and the log strings produce the same text. The comments describing the status rules stay as they are.

For tests, a good check is to drive each listener with representative codes: 101, 103 and an unknown code for init; 210, 212 and an unknown code for login. The test should assert that the status flags, the Lua callback name and the JSON payload match what they were before. That pins down that the rename left behaviour identical.